When no installed app can share plain text, the share screen should tell the user and close. Today that check does not fire on an empty result, and the message path would crash on a null list. Users should get a clear notice instead.

In onStart, shareApps comes from queryShareApps(), and the only guard is a null check. queryShareApps probably returns a list that is empty, not null, when nothing matches, so the notice never appears and the user sees an empty grid. Even if the null branch did run, the toast text concatenates shareApps.size() and the list itself, which would throw straight away. I'll test for isEmpty() instead and drop the size and list dump from the message, keeping the text otherwise as it is. That relies on queryShareApps never returning null, so I still need to confirm it always builds a list.

Separately, the helper class is being renamed across the project. Here that means updating the import and the getAppVersion call in getShareSubject to AppUtil. A test should check that with no ACTION_SEND text handlers the toast shows and the activity finishes, and that with handlers present the grid fills normally.